The view helper in com.obsanor.base.util that widens a view's tap area is spelled expendTouchArea, a misspelling of "expand". This makes it harder to find and makes call sites read oddly. It should be spelled expandTouchArea, and every caller across the app should still build and behave the same.

Right now the extension lives in com.obsanor.base.util as expendTouchArea. Several places import and call it: InviteFriendsFrm on mRankLayout with 20, GameEmptyHeartDialog and GameRulesDialog on their close icons with 10, GameActivity on back_iv with 20, and TopicCateFrm on the rules icon with 10. The only problem is the name. I want a plain rename to expandTouchArea, not a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the old spelling would keep spreading.

The definition in the util package has to be renamed too. Every import and call site changes along with it, including the comment in GameRulesDialog that names the function. Each call keeps its argument, and whatever unit the helper uses stays unchanged. The rename is done when a project-wide search finds no expendTouchArea left and the build compiles. No behavioural test is needed beyond that.